The approval details screen shows an approval's fields and nothing else. It gives no title naming the author and the form. It also does not show what has happened to the approval: who started it, who approved or rejected it, and whose turn comes next. An author who opens her leave request cannot tell whether it is still waiting or has been decided. The details should carry a title and a list of the approval's steps. Those steps should match what the server keeps, so that a decision made on another user's phone appears when she opens the details again.

Today ApprovalDetailsActivity reads the workflow id and an unused EXTRA_APPROVAL_TYPE. It first looks for the newest stored notice of the workflow. Only when there is none does it fall back to the server's list of approvals the user started. That gives it the data and the form id, which feed the field rows. It keeps no author and no operation history. A local notice goes stale as soon as someone acts elsewhere, so preferring it can never show Bob's approval.

I plan to reverse the priority. The server's lists come first: the ones the user started, waits on, or decided. The stored notice becomes the fallback. To do that, ApprovalListBean's items need the oprecord list the server sends, typed as the existing ApprovalDetailsBean OpRecordBean. findNotice also returns the author, with a null in place of the operations. The activity then fills a title from the author and the form, and an ApprovalOperateAdapter for the steps. Extending the notice-first path is the tempting alternative, but notices carry no operation records. The approval-type extra becomes unnecessary. Edge cases: a workflow that only exists as a notice still gets fields and a title but no steps. The last record names whose turn it is, so an open approval shows "In approval" against the next approver.

The test builds on the existing WorkflowActivityTest flow. It checks that the title reads "Alice's Leave", and that step 1 shows "In approval" and "Bob". It then switches to bob and accepts through opeatorProgress. Back as alice, it rebuilds the details and expects "Approved" and "Bob". A small helper waits for the steps adapter and a frame before reading the text.